The in-app web page is too loose in two ways. An https page can still pull in plain-http scripts and frames. A page that starts a download no installed app can view, such as a blob: address, crashes the screen instead of being ignored. Both are being fixed in the web activity. The web and help tests should pin both outcomes so they don't slip back.

Today the web activity sets the WebView's mixed content mode to always allow on Lollipop and later. Its download listener builds an ACTION_VIEW intent for the download URL and calls startActivity with no guard, so an unresolvable URL raises ActivityNotFoundException. The activity change switches the mode to never allow and catches that exception, logging it and leaving the page alone. In WebAndHelpTest I want two checks. In the test that opens a link through UrlJumper and checks the last loaded URL, I read getMixedContentMode from the web view's settings and expect WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.

For the download, the test already registers a resolver only for one external ACTION_VIEW address, so nothing handles a blob: URL. By default Robolectric doesn't throw when no activity resolves. I first turn on checkActivities(true) on the application shadow so an unhandled start really throws, as on a device. Then I fire onDownloadStart through the shadow's download listener with a blob: URL and a pdf mimetype. I assert that the activity is not finishing, which also means the call returned without an exception. The check goes after the shouldOverrideUrlLoading assertions and before the bare-address case, which builds its own activity, so the strict mode doesn't affect the earlier steps.